The task-info builder is used inconsistently across the app. Different callers ask for the same flags by different names, such as setPreview, enablePreview, updatePreview and previewOnly, or setFaceChanged. This makes it hard to tell what a task will actually do. This file's face-change reset and style-application calls should use the builder's single, consistent flag vocabulary, so the behaviour reads the same everywhere.

This file builds two task infos. When a new face is chosen, it resets the editor's face info with a task marked as face-changed. Then applyStyle builds a task that is preview, face-changed and global, and hands it to a forced StylistTask so the style is reapplied to the new face. Both calls go through the old setter-style names, setPreview, setFaceChanged and setGlobal. Other panels are moving to one short set of names, such as preview, history, makeup, reload and applyAll, so this file has to follow.

I'm only renaming. The same flags are requested in the same order, so the face reset and the forced style application should behave as before. I'm not keeping alias methods for the old names, because two names for one flag is the confusion we're removing. That means every remaining caller of the old names has to be updated too, and I still need to search the project for them. A test should check that both builders here still produce task infos with preview, face-changed and global set as before, and that the face-reset task carries only face-changed.